Several identifiers across the calculator app are misspelled, which makes the code harder to read and search. Examples are the paint used for the axis arrowheads in the Argand diagram view, the long-click setter on the keypad adapter, the subtraction operator constant, a calculated-state flag, and a keypad grid field. These typos should be corrected so names read as intended. Behaviour must stay exactly the same: the arrows still draw, long clicks still register, and operator precedence and parsing are unchanged.

In the Argand diagram view the arrowhead paint is declared and used as mAxisTrinaglePaint. It is set up as an anti-aliased black FILL_AND_STROKE paint with stroke width 3, and both arrowhead paths, mAxisTrianglePath and mYAxisPathTrianglePath, are drawn with it. The neighbouring path field already uses the correct spelling, so the mismatch stands out. Nothing is broken. The misspelling just makes the field hard to find and easy to mistype. I am renaming it to mAxisTrianglePaint in the declaration, the initialisation block and both drawPath calls. It is a private field, so nothing outside this class can refer to it.

The same cleanup covers the other typos that go with this one. setOnLongButtonClickLister on KeyPadAdapter is public, so every caller in MainActivity has to move to setOnLongButtonClickListener in the same change, or the build fails. SUBSTRACTION in MathConstants is public too. It appears in operatorList and operatorPrecedence, and I still need to search the parser and anything else that might reference it. CALCLULATED and advancedKeypaGridview in CalculatorFragment need every use updated, including wherever the flag is declared and set. I am renaming outright rather than leaving deprecated aliases, because all of this is internal app code with no outside consumers that I know of.

The values do not change. The subtraction constant stays "−" (U+2212), so the operator string and precedence stay the same. No test needs new behaviour. A clean compile is the main check, and existing parser or precedence tests, if there are any, should still pass. I would also draw the diagram once to confirm the arrowheads still appear.